The audio recording widget misbehaves in several ways. When it is scaled and dragged, it jumps, because the scale is applied to the whole accumulated position rather than to the drag distance. Stopping a recording that never produced data can throw and crash the app. A recorder that fails to start is never released. After the widget is torn down, the phone-call listener stays registered and the progress thread's loop flag stays set. The widget should drag smoothly at any scale, survive failed recordings, and free its recorder, listener and thread on cleanup.

In the move handling, the drag delta is divided by mScreenZoom and added to the current translation. Then, if the scale is not 1, the combined checkValueLeft and checkValueTop are multiplied by getScaleX() and getScaleY(). Because the current translation is already in scaled space, every move event compounds the scale onto the existing offset. A widget at scale 2 drifts away on each event, and one at 0.5 shrinks toward the origin. The scale belongs on the delta only. So I'll multiply left and top by the scale right after dividing by the zoom and before reading the translation. The bounds checks in between will then see the true delta, and the final position stays the old translation plus the scaled delta.

On the recorder side, MediaRecorder.stop() throws a RuntimeException when stop follows start too closely, before any valid data is captured. An uncaught throw there also skips release() and leaves mMediaRecorder set. I'll wrap only the stop call in a try/catch and let release() and the null assignment run regardless. In the start path, the existing catch nulls mMediaRecorder without releasing it, which leaks the native recorder. I'll release it before dropping the reference.

For teardown, the PhoneStateListener is passed inline to listen() as an anonymous object, so it can't be unregistered later. The TelephonyManager keeps a reference to it and therefore to the widget. I'll store it in a field while registering. In cleanup I'll call listen with LISTEN_NONE, guarded by a null check on mCallManager, before nulling the manager. The progress thread is only interrupted. If its loop checks mThreadFlag, and probably swallows InterruptedException from sleep, it can keep running. Setting mThreadFlag to false next to the interrupt makes the stop reliable. I still need to confirm how the thread's run loop uses that flag.

Tests should check three things. Repeated small drags at scale 2 and 0.5 should each move the translation by exactly delta times scale, without compounding. Stopping immediately after starting should not crash, and the recorder should end up null. After cleanup, simulated call state changes should no longer reach the widget, and the progress thread should exit.